When a page in our web view hits a certificate error, the load just stops silently and the screen hosting it never learns why. Screens need a way to be told about such errors, with the load still cancelled, so they can react, for example by showing an error state.

Right now LbWebViewClient does not override onReceivedSslError, so the WebViewClient default runs and cancels the load. Nothing reaches the activity or the page host. The page host set through setPageHost is told when a page fails to load, but that path probably does not cover certificate errors, so the screen sees a blank or half-loaded page with no explanation. I want a small optional callback that hosts can set. It passes along the view, the SslErrorHandler and the SslError, much like the existing pageHost hook.

I am keeping the outcome fixed: the client itself calls handler.cancel() before notifying the listener. The listener is there to inform the screen, not to decide whether the load goes ahead. With no listener set, I defer to super so current behaviour stays the same. A test should pin down two things. Without a listener, the default path runs. With a listener, cancel is called once and the listener receives the same view, handler and error. Screens that want the notice still have to register for it.